The game's web page holds a bridge that hands out the saved token. A link to another site can still open inside that page, and the page accepts plain-http content. Other sites should open outside the app, and the page should refuse mixed content.

Today `shouldOverrideUrlLoading` loads a URL in the same WebView whenever it starts with one of two prefixes from `Strings.get`. A link to a different host that matches those prefixes therefore stays in the page where the bridge gives out the token. Separately, the settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so a secure page can pull in plain-http scripts. I keep the prefix check, since it still says which schemes belong in the page. I add a second condition: the host from `Uri.parse(url)` must equal the host of `view.getUrl()`, compared with `TextUtils.equals` so a null host does not break it. Anything else falls to the existing else branch, which I expect hands the link to the system. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The test opens a game and records the loaded URL. It then asks the client to handle a link to a different host. It should pin down four things: the call returns true, the page's last loaded URL is unchanged, the next started activity carries that link as its data, and the mixed content mode is never-allow.